Several methods in this holder class are hard to read because their locals and one constructor parameter have meaningless names like `arrayList`, `z2`, `jSONObject` and `newPullParser`. This matters most in the timed-segment logic (finding the next time something changes, inserting a segment, discarding old segments), where the list holds ordered segments and the boolean tracks whether the new segment is the one in effect. I want these renamed to say what they hold, and a needless cast in manifest parsing dropped, with no change at all in behaviour, so the segment code can be reviewed and maintained safely.

The class keeps its payload in a shared `target` field and switches on `kind`. For the timed-cue case it casts `target` to a raw `ArrayList` of `TimedCues`, ordered by `startTimeUs`. `findNearestTime` returns `Long.MIN_VALUE` for an empty list, otherwise the first start if `timeUs` is before it, otherwise the nearest later start or a gap-opening previous end, and finally the last segment's end if it is known and ahead. `insertSegment` scans from the back, places the new cues after the last segment with an equal or lower start, and returns whether the new segment covers `timeUs` and is not overtaken by a later segment already begun. `discardUntil` clears the prefix of segments that finished by `timeUs`.

The logic is already commented well, but the comments keep talking about "segments" and "the active segment" while the code says `arrayList` and `z2`. A reader has to map those by hand, and `z2` in particular hides that it starts as "covers timeUs" and is later flipped to false when a later started segment takes over. So I rename the list to `segments` in all three methods and the flag to `active`. While here, the JSON constructor parameter becomes `json` and the XML parser local in `parseManifest` becomes `parser`.

I considered going further, such as giving `target` a proper generic type or pulling the segment list into its own typed field, which the repeated `(TimedCues)` casts suggest. I avoid that: `target` is shared across every `kind`, so a cast is needed somewhere regardless, and restructuring the class would turn a safe readability change into a behavioural one. Renaming locals keeps every expression identical apart from the identifier.

The one non-rename is the `(ParsedManifest)` cast on the result of `XmlManifestReader.read`. `parseManifest` returns `Object`, so the cast adds nothing at compile time. I still need to check the declared return type of `read`. If it is already `ParsedManifest`, removing the cast changes nothing. If it is something wider, the cast was the only point that would throw `ClassCastException` here. That would move the failure to the caller, and I want to confirm that before dropping it.

The edge cases to preserve are the sentinels and bounds. That covers the `-9223372036854775807L` unset marker on ends, the `Checks.checkArgument` on an unset start, and the strict versus inclusive comparisons (`previousEndUs > timeUs && previousEndUs < startUs`, `endUs >= timeUs` keeping the last started segment). It also covers equal starts staying in arrival order because the insert uses `>=`. Since only names change, these stay exactly as they are, but I reread each condition after renaming to make sure no occurrence of the old name is left and none was swapped. The constructor parameter rename is invisible to callers. Only this file changes, so there are no parallel renames elsewhere to keep consistent.

Existing behaviour tests should pass unchanged, and that is the real check. If coverage is thin, I want tests that pin `findNearestTime` on an empty list, before the first start, inside a gap, and past the last start with known and unset ends. For `insertSegment`, they should pin the return value and the resulting order for equal starts and for a later segment that already started. For `discardUntil`, the documented example (starts 0, 10, 20, ends 5, 15, 25, time 12) should leave two segments starting at 10 and 20.